The order-reply model, which submits a reply with its attached files, no longer builds against the project's current libraries. Its HTTP types come from a package `c` under unclear names (`ad`, `x`, `y.b_2`). It imports `BaseModel` from a package path that no longer matches, refers to `mView`, and ends the Rx chain with a call named `a`. I want the class to compile and use the standard OkHttp and Rx names. A reply must still go out as one JSON body plus one "file" part per accepted file, with results reaching the callback as they do today.

Today `onResult` checks that a view is attached and builds a JSON string of the reply keys. It loops over the given files and adds a part for each one whose name passes `FileUtils.isValidFileName`. Every part is labelled "multipart/form-data" and sent under the part name "file" with the file's own name. It then calls `insertOrUpdateReply` with a UTF-8 JSON body and the parts list. The chain applies schedulers, recovers through `ErrorResumeFunction`, binds to the view's auto-dispose, and forwards success to the result callback. The logic is fine. What fails is the names it is written against.

The `c.ad`, `c.x` and `c.y` imports, the nested `y.b_2` type and the single-letter factory calls `x.a` and `y.b_2.a` do not line up with the OkHttp API the rest of the code uses. By how they are used, they are a request body, a media type and a multipart part. So I map them to `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The trailing `.a(...)` after `.as(mView.bindAutoDispose())` is where the observer is handed over, so it becomes `subscribe`. `BaseModel` moves to `com.albeza.common.lib.mvp.base.view`, the path the sibling presenters are moving to as well. The field `mView` becomes `view`, which is probably what `BasePresenter` exposes, since the other presenters already call `view.bindAutoDispose()`. I still want to confirm that field name in `BasePresenter` itself.

I could reach for newer OkHttp helpers instead of `RequestBody.create(MediaType, …)`. I'm not doing that, because the merchant, acquirer and feedback presenters are being moved to exactly this static-factory form. Keeping the same form means one pattern across all the upload code, with no question about which OkHttp version the helpers need. `new ErrorResumeFunction()` gets a diamond so the chain stays typed to `InsertOrUpdateReplyInfo` rather than dropping to a raw type. That also matches the other presenters.

The edge cases stay where they are. A null view still throws `IllegalStateException` before any request is built. I'm leaving its message text, which still says "mView", as it is. Files whose names fail the check are still skipped without an error. The content types stay exactly "multipart/form-data" for file parts and "application/json; charset=UTF-8" for the JSON body, because the server may depend on those strings. The `requestBodies` map and the `fileParts` list keep their roles and only change element types, and the control flow around them is untouched.

Other files move with this one. The merchant, acquirer-merchant and feedback presenters get the same import and call renames. Some API method names on those paths also change. I should check that `insertOrUpdateReply` on the API interface still has that name and now takes a `RequestBody` and a `List<MultipartBody.Part>`. Otherwise this class compiles while the call site breaks. I also need to confirm that nothing else still imports the old `BaseModel` path.

A test should pin down the request. Given two valid files and one with a rejected name, the call should carry exactly two parts. Each should be named "file", carry its own file name, and be typed "multipart/form-data". The JSON body should have media type "application/json; charset=UTF-8" and the expected contents. A successful response should reach `resultCallback.onSuccess` with the api name and the data. Calling `onResult` with no view should throw `IllegalStateException` before any API call is made.